The generated binding classes for our layouts, including the main screen binding, refer to the data binding base class and its helpers by short, unclear names. These read nothing like the data binding library's documented API, so the code is hard to follow and hard to check against the library. Subclasses may also fail to compile or override correctly against it. I want every binding class to use the library's real type and method names, with no change in behaviour. That means the same slot layout, the same dirty-flag values, and the same handling of the included loading layout.

Right now the main screen binding declares its include table as ViewDataBinding.j_2 and takes its binding component as b.l.f_2. It builds its bindings array through ViewDataBinding.a and, in the constructor, calls a(root) and then y(). It overrides y, x and t. y sets mDirtyFlags to 2, forwards to the included loadingLayout's y and then calls z(). x checks the included binding after releasing its own lock. t clears the flags and hands the include to d(). Judging by what each one does, these are the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, and the types are IncludedLayouts and DataBindingComponent. The short names just hide that.

I am renaming in place to the library names rather than adding readable wrappers around the old ones. The @Override annotations only mean something if the method names match the base class. Wrappers would leave two names for every operation. For the component type I am writing androidx.databinding.DataBindingComponent fully qualified in the constructor signatures, which leaves the import blocks alone. The rename has to reach every binding class together, because they all share the same base. That covers OnlineListBinding, PlaylistItemBinding, HolderStyleOneItemBinding and AlarmRingBinding, plus the other binding classes that follow the same pattern. Mixing old and new names across classes would probably not compile.

The main screen binding needs the most care because of its include. The calls forwarded to loadingLayout also have to use the new names, both invalidateAll and hasPendingBindings, and executeBindingsOn replaces d(). The include is declared at slot 1 using common_loading_layout, and its binding lands in slot 2. Together with the 15-slot count and the id mappings in slots 3 to 14, this must stay exactly as it is, and so must the order of operations. In invalidateAll the flags are set to 2 under the lock, the include is invalidated after the lock is released, and then the rebind is requested. hasPendingBindings still never holds both locks at once. The comments that still mention d() and z() will need a look so they match the new names.

A test should inflate the main layout through this binding. It should check that container and rootLayout resolve and have their tags cleared, and that loadingLayout is a real binding. Calling invalidateAll should make hasPendingBindings return true. After executeBindings, both this binding and the included one should report no pending bindings. For the item bindings, a quick inflate test should confirm that the non-sequential slot casts still land on the right view types. PlaylistItemBinding is the main case, since it passes slot 3 before slot 2.